The supervised attendance sync transaction still calls the old `RealmHelper` utilities to create the breakdown record and to look up the check-in photo. The rest of the codebase is moving to the shared `AppUtils` helpers and the updated PhotoRealm API. This class should follow suit so the app keeps building and there are no longer two parallel helper paths doing the same work.

Right now `SuperVisedSyncTransaction` imports `shared.util.RealmHelper` and uses it in two places. `createRealmOf` builds a `SuperVisedBreakdownRealm` when `findFirst2` is null, after which the code sets the start time and the parent tsync id. `queryFindByLong` looks up a `PhotoRealm` by "related_id" on a photo query filtered by related tsync id and the check-in supervised attendance module. Other classes, such as the photo text task and the save-photo transaction, already call `AppUtils.createRealmOf` and `AppUtils.queryFindByLong` with the same argument shapes. So the fix is to switch the import to `app.util.common.AppUtils` and update both call sites. I will keep the casts and arguments, because the signatures look the same and I don't want to touch the logic.

The PhotoRealm accessor renames elsewhere, like `getLocalFilePath` and `setGenerationTime`, don't affect this class, since it only reads the returned record further down. I should still check that part for old accessor names. I also need to confirm that `AppUtils.createRealmOf` returns a managed object inside the transaction, just as the old helper did. A test should check two things. First, that a missing breakdown gets created with a start time and the parent tsync id. Second, that the photo lookup still finds the matching record by related_id within the supervised tsync and module filters.